Gservices key values across the codebase are read through an accessor with a long, unreadable name. Callers should read a key's value through a plain `retrieve()` call. The goal is code that is easier to read and maintain, with no change in behaviour.

In the complication package checker, the default update period comes from `defaultUpdatePeriodGkey` through the long-named accessor. The result is cast to Integer. Metadata under `KEY_UPDATE_PERIOD_SECONDS` then overrides it when present. The same accessor is used for many other keys as well: tile stickiness, connection timeouts, memory thresholds, on-body detection, data requester timeouts and more. The name is unclear and says nothing about what the method does, and every caller pays for it in readability.

I'll rename the accessor to `retrieve()` at its definition and update every caller together, since any missed call site breaks the build. The casts stay exactly as they are. A wrong stored type, for example a non-Integer value, still fails the cast the same way as before. The override by metadata is also unchanged. Tests only need to confirm that the project compiles and that existing behaviour holds. One example is the default update period being used when no metadata key is present.